On the map screens, the "locate me" button gets dimmed or restored depending on whether location sharing and notifications are allowed. The view methods that do this have misleading names, such as showEmptyState/hideEmptyState, showRetry/hideRoute and enableButton/showDialog. enableButton even dims the button, and showDialog re-enables it. Anyone reading the presenters misreads what happens. Each method's name should say what it does to the locate-me button.

In this view state, showEmptyState and hideEmptyState already wrap DisableMyLocationButtonCommand and EnableMyLocationButtonCommand. In the fragment, hideEmptyState sets viewLocateMe to full alpha and makes a tap move to the current location. showEmptyState dims it to 0.7 and makes a tap run checkLocationAndGps. The commands are named correctly but the methods are not. The order-creation screens have the same problem under other names, and two of those are inverted: enableButton disables and showDialog enables. I'm renaming every one of these to disableMyLocationButton or enableMyLocationButton, across the interfaces, view states, fragments and presenters. That way the method names match the command classes already in use. I'm not adding a new shared abstraction.

The change is a pure rename with no behaviour change. The SkipStrategy annotations and the command plumbing stay as they are. I need to be careful with OrderCreationMapView, because it still has a real showEmptyState that stays untouched. I should also check for other callers and any remaining references to the old names. A test should pin down that updatePermissionState calls disableMyLocationButton when either permission is missing and enableMyLocationButton when both are granted.